The lesson catalog screen decides between the double-teacher and regular lesson-info endpoints by reading the "current_mode_is_double" flag through the user/session manager. Other lesson screens are moving this read to the shared app preference store. This screen should read the flag from the same place so every screen agrees on the mode. An unset flag must still mean double-teacher mode.

Right now SerialCatalogFragment asks UserManager.getInstance().getBoolean("current_mode_is_double", true). If that is true it calls getDoubleModeLessonInfo, otherwise it never reaches getLessonInfo. The other lesson screens (CourseOnGoing2Activity, CourseNotStart2Activity, the introduce fragment, ReplayWebActivity) are switching this same read to AppPreferences. If this fragment stays on UserManager, the catalog could pick a different endpoint than the lesson screens whenever the two stores disagree. So I route it through AppPreferences.getInstance().getBooleanWithDefault("current_mode_is_double", true). I use the variant that takes a default rather than the plain getBoolean, because the comment here says an unset flag counts as double mode. Keeping the default at true preserves that. With the UserManager calls gone, its import goes too, and AppPreferences gets imported.

The else-if branch checks exactly the same condition as the if, so getLessonInfo can never run from it. That needs its own look. I keep this step to swapping the source and leave that logic as it is. A test should pin down three cases: with the key never stored, the double-mode lesson-info endpoint is requested; when the flag is true in the app preferences, the same endpoint is used; and the catalog and the lesson detail screens agree for the same stored value.